Image preloading in AzkarRepository goes through unclear in-house wrappers: OooO.OooO0O0() for the top activity, and ImageLoadRequest and ImageLoaders for loading. Other screens such as the danmaku avatars, the Qibla compass icons and the tasbih theme icon now call Coil and ActivityUtils directly. preloadImage should do the same, so image loading reads and behaves the same way across the app and the wrappers can be retired.

Today preloadImage gets the current activity through OooO.OooO0O0() and returns early if there is none or if it is not a LifecycleOwner. It then builds an ImageLoadRequest with the url as data, disk caching disabled and the activity's lifecycle attached, and enqueues it on ImageLoaders.imageLoader(activity). I will swap the activity lookup for ActivityUtils.getTopActivity(). The request becomes coil.request.ImageRequest.Builder, and enqueueing goes through coil.Coil.imageLoader. The other call sites are being moved to Coil at the same time, so matching them beats keeping a private adapter alive for this one spot.

Coil's builder uses method calls, not property setters, so data, diskCachePolicy and lifecycle become data(url), diskCachePolicy(CachePolicy.DISABLED) and lifecycle(current.lifecycle). The early returns for a missing or non-lifecycle activity stay as they are. No target is set, so this is still a fetch-only preload. I should check that getTopActivity returns the same activity the old helper did, and that nothing else still imports OooO. A test should pin down that a call with no top activity does nothing, and that a request is enqueued with disk caching disabled and bound to the activity's lifecycle.